The tree node identifier provider for the queue admin tree is hard to read and maintain. Its local variables have opaque names such as s, s1, s2, as and treenode1, so you cannot tell which string is the incoming path, which is the escaped object name, which is the DQL query, and which array holds the path or unique-id segments. Please rename these locals so the two methods say what they do. Behaviour must not change: the produced identifiers, the DQL, the quote doubling, the error message and the tree lookups should all stay exactly as they are.

The class has two paths. One resolves a tree node from a function declaration. It reads the "path" argument, starts a buffer with "__ROOT", and if the path does not contain ".queuemanagement.tsqueuelist." it appends the path and looks the node up by unique id. Otherwise it appends the fixed tsqueuelist prefix, splits the path on dots, and from index 3 onward runs a DQL query per segment against dm_sysobject by object_name. Single quotes are doubled first. Each r_object_id it finds is appended. The other path builds a function call string from a node. It splits the node's unique id, and if the segments are administration/queuemanagement/tsqueuelist it walks up the parents until the "Work Queues" label, building a label path. If not, it joins the segments after the first.

The logic is fine. What makes it hard to follow is the naming. In one method `s` is the path and in the other it is the unique id. `s1` is an escaped name in one place and an accumulated label path in another. `s2` is a query and `as` is a segment array in both methods. A reader has to trace every assignment to know what a variable holds. That matters most around the escaping comment and the loop starting at index 3.

My plan is a pure rename. In the first method I'll use `path`, `pathSegments`, `escapedName` and `dql`. In the second I'll use `uniqueId`, `idSegments`, `labelPath` and `node`. I'm choosing `pathSegments` and `idSegments` over a shared name such as `segments` because the two arrays come from different sources, and the distinction is the point. I am deliberately not restructuring anything. I won't pull the per-segment query into a helper, won't change StringBuffer to StringBuilder, and won't fix the missing space in "Fail to get tree node with path". Any of those would change behaviour or widen the review. The brief is readability with identical output.

The edge cases are all about not changing semantics by accident. The variable in the catch block that builds the TestCaseError message has to become `path`, not a different string. The `for(;...)` walk must keep prepending each label before the existing accumulated string, so the order stays root-to-leaf. The quote doubling must stay applied to the segment before it goes into the query string. Nothing outside these two methods refers to the locals, so no callers or other files need to change. The fields and the constant TREENODE_IDENTIFIER_FUNCTION_NAME stay as they are.

I also need to be sure no rename collides with an existing field or parameter. `path` and `node` are the likeliest to shadow something. I'll check the class and its superclass for fields with those names before settling on them. The method parameter is `treenode` and the local becomes `node`, so those stay distinct.

For tests, the goal is to lock in the current behaviour. Building the identifier from a queue-admin node should still give "(path=administration.queuemanagement.tsqueuelist.<labels>" with labels in order. A non-queue node should still give the dotted segments after the first. Resolving a non-tsqueuelist path should still look up "__ROOT.<path>". A segment containing an apostrophe should still produce DQL with the quote doubled. If such tests already exist, they should pass unchanged.